Default mutable state holders are built through an opaque helper, `rq5.e`, which hides what kind of object they are. This affects the answer bar's default recording progress and the request coordinator's fallback state. Readers can't tell these are observable state flows, so they should be built in a way that says so directly.

In the answer bar composable, when the default bit `0x400` is set, `progress` is seeded with `rq5.e(0.0F)`. The dirty group for that parameter is then cleared, because its bits are later forwarded to `recordingState`. The request coordinator's fallback branch does the same thing with `rq5.e(null)` and then wraps the result with `xd4.n`. What `rq5.e` returns is unclear from its name. Judging by how the results are used, it is probably just a mutable state flow factory. I want the call sites to say that outright with `StateFlowKt.MutableStateFlow` in Java and `MutableStateFlow<Any?>` in Kotlin. I'm not replacing it with some other state wrapper, because the consumers already expect a flow.

The initial values have to stay the same: 0.0F for progress, and null for the coordinator state, which needs an explicit `Any?` type so the flow is not inferred as holding only null. The `dirty1 &= ~0xe` masking stays untouched. I still need to check other callers of `rq5.e` and whether that helper can go once they are all moved. A test should pin down that the default progress starts at 0.0F and emits updates, and that the fallback state starts at null.